The match view tasks are full of bare numbers. Team sides are passed as 0 and 1 to name and tag lookups, and match status is compared against 2 and 3. To read code like `status <= 2` or `getName(getActivity(), 1)` you have to know the encoding by heart, and a slip, such as a wrong side index or an off-by-one status bound, is easy to make and hard to spot. The picks/bans task and its sibling tasks should refer to sides and match states by name, so the intent is clear. Behaviour must stay exactly the same.

In PicksBansViewTask, the titles for radiant and dire picks and bans are built with `getName(getActivity(), 0)` and `getName(getActivity(), 1)`. `runOnTick` has two status checks. From status 3, a match with no radiant picks hides `pb_wrapper` and returns. At status 2 or below, the pick and ban data is refreshed. Where the meaning of a literal is written down at all, it lives only in comments like "From status 3". The same literals appear in MiscViewTask, LogViewTask, ScoreViewTask and MapViewTask, as side indices, `shouldRun` thresholds and `side == 0` checks.

I want to switch to named constants without changing any comparison. Sides go on `Team` as `RADIANT` and `DIRE`, because the side is a property of a team and `Team` is already the model type whose `getName` and `getTag` take that argument. Player's `getTeam()` is also compared against it in LogViewTask. Match states go on `MatchFragment`, which every view task already imports and which drives the status ticks. That gives `STATE_PREGAME` for 2 and `STATE_UNDERWAY` for 3. I considered a Java enum, but the status values arrive as ints and the side is passed as an int into existing signatures. Using int constants keeps every signature and comparison operator unchanged, so this is a pure rename of literals. `Team.RADIANT` must be 0 and `Team.DIRE` must be 1, and the state constants must be exactly 2 and 3. I need to check that when I define them.

Some operators need care. PicksBansViewTask uses `>= STATE_UNDERWAY` and `<= STATE_PREGAME`. ScoreViewTask uses a strict `> STATE_PREGAME`, and Misc, Log and Map use `>= STATE_PREGAME`. Those have to be preserved exactly. The comment in `runOnTick` still says "status 3", which stays accurate if the constant's value is 3. Nothing stops a caller from passing something other than 0 or 1 as a side. Code like `getTeamName` treats any non-radiant value as dire, and renaming doesn't change that. LogViewTask's victory delta and building-code thresholds are separate encodings, not sides, so they stay numeric.

Other callers of `getName` and `getTag`, and other status checks outside these tasks, probably need the same treatment, so I'll search the project for them. For tests, I want to pin down the constant values: RADIANT is 0, DIRE is 1, STATE_PREGAME is 2 and STATE_UNDERWAY is 3. Then I want `shouldRun` and `runOnTick` to behave identically at statuses 2 and 3. In particular, status 3 with empty radiant picks must still hide the wrapper, and status 2 must still refresh pick/ban data.